The visibility helper in CustomJzvdStd casts parameters that are already declared as Int to Int before assigning them to view visibility. Kotlin flags these as useless casts, which clutters the build output. The warnings should go away with no change in behaviour.

The helper takes topCon, loadingPro, posterImg, bottomPro and retryLayout, all declared as Int. It sets each one as the visibility of topContainer, loadingProgressBar, posterImageView, bottomProgressBar and mRetryLayout, writing it as, for example, "topCon as Int". The cast can never fail and converts nothing, so it only produces "no cast needed" warnings. I am dropping the casts and assigning the parameters directly. The signature stays the same, so callers are unaffected. The startBtn parameter goes unused in the lines I'm touching, and I'm leaving that as it is.

The same cleanup applies in a dialog fragment, where "(dialog as Dialog?)?.let" can become "dialog?.let". That works if the property's declared type already matches, which is probably the case since the cast looks redundant. Nothing here needs a new test. The behaviour to keep is that each view still ends up with exactly the visibility value passed for it. A clean compile with the warnings gone confirms the change.